Every subclass of ConnectionList has to implement scrolling, search-on-trip info and result error itself, even when it only merges the results of other lists. Merged lists need to report whether earlier or later connections exist, their outer connections, and their error, without each one copying the same boilerplate.

Right now ConnectionList declares canScrollForward, canScrollBackward, getSearchOnTripInfo and getResultInfo as abstract. So any list that combines other lists' results must give its own answers, even though for a merge the answers are only stored values. I plan to give the base class public fields: firstConnection, lastConnection, hasEarlier, hasLater and a RequestError called query. Then I can make those four methods concrete. Scrolling forward returns hasLater, scrolling backward returns hasEarlier, getResultInfo returns query, and getSearchOnTripInfo returns null, since a merged list belongs to no single search on a trip. Lists backed by one search can still override them.

I choose plain fields with defaults over another abstract layer, because the merging code can fill them directly. I also add getComparator, which delegates to sortComparator, so callers have a neutral name for it. The existing overrides in subclasses stay valid, though I should check that none depend on the methods being abstract. A test should check that a fresh list reports false for both scroll directions, null for the trip info and null for the error, and that setting hasLater, hasEarlier or query changes the result.